The project still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and will stop compiling once that plugin is dropped. It also resolves dependencies through Koin's rootScope in a way the newer Koin API no longer accepts. The my-deposits screen, like the other fragments, has to build and behave as it does now, with the recycler and the empty-state view still wired up, after the toolchain upgrade.

Right now the my-deposits fragment reaches its views through the synthetic import for fragment_my_deposits, using view.recycler_view and view.no_data_view all through its body. It obtains BaseManager through getKoin().rootScope.get(). Both stop working with the upgrade, because the synthetics plugin is being removed and the rootScope accessor no longer suits the Koin version we are moving to. Elsewhere the pattern is to switch to getKoin().get() and to use generated ViewBinding classes. The layout ids appear to become camelCase, recyclerView and noDataView, since the credits fragment now looks them up as R.id.recyclerView and R.id.noDataView.

The money-transfers fragment binds once per method. In this fragment the snake_case accessors are used in many places, so I would rather not touch each call site. Instead I add two private file-level View extension properties, recycler_view and no_data_view, that bind FragmentMyDepositsBinding to the view and return the matching child. The existing code then compiles with only the import changed. The cost is that every access calls bind() again. That is cheap, but it assumes the receiver is the fragment's root view, so I should still check every call site that uses these properties on some other view. I also need to confirm the layout file really was renamed. A quick manual check is enough: the deposit list fills the recycler, and the empty state shows when there is no data.